The download-finished page builds its layout with bare numbers for orientation and gravity. It calls setOrientation(1), setLayoutGravity(1) and setViewGravity(17). A reader has to know Android's constant values to tell that these mean vertical, horizontal-centre and full centre. The other screens in the app have the same problem. I want these calls to use Android's named constants, so the layout code says what it means. It is easier to review and harder to get wrong when someone edits it later. The page must look and behave exactly as it does now.

In XiazwcActivity, the layout is built with literal ints. topBar and bodyBox each get setOrientation(1). checkIcon and installedLabel get setLayoutGravity(1). installedLabel and failHelpLabel get setViewGravity(17). Each value maps onto an Android constant. Orientation 1 is LinearLayout.VERTICAL. Gravity 1 is Gravity.CENTER_HORIZONTAL. Gravity 17 is Gravity.CENTER, which is CENTER_HORIZONTAL or-ed with CENTER_VERTICAL. The numbers carry no meaning on their own. One sibling screen even needs a comment to explain that 17 centres the text both ways. The same pattern runs through the other activities, with 0 for horizontal and 16 for vertical centring. So I am fixing this page alongside those rather than alone.

I use the framework constants directly and add imports for android.view.Gravity and android.widget.LinearLayout. A private constant per file, or a small shared holder class, would only add another name sitting over the same framework values. Since setOrientation and the gravity setters on the wrapper views probably pass the int straight through to the Android view, the framework names are the honest ones. Changing the wrapper signatures to enums would be a much wider change, so I leave that. Ids, widths and heights keep their literals (-1, -2, 50 and so on). Those are match/wrap sizes or pixel sizes, not orientation or gravity flags, so they are out of scope here.

The main risk is mapping a value to the wrong constant. 1 means something different in setOrientation than in a gravity setter, so I check each call by what it is setting. I also keep CENTER_HORIZONTAL for layout gravity 1 rather than "upgrading" it to CENTER, because that would change placement. The compiled constant values are identical to the old literals, so behaviour cannot shift. A quick visual check of the page is enough. A UI test could assert that bodyBox is vertical and that installedLabel's gravity equals Gravity.CENTER.